Some public methods in the app's helper classes still use capitalised, C#-style names, such as the keyboard-hiding helper on `Android` and the per-field validation methods on `CustomerClass` and on the product record class. These break the Java convention that the rest of the code follows. Rename them to lowerCamelCase so the API reads consistently. Keyboard hiding and field validation must behave exactly as they do now.

Right now `Android.HideSoftKeyboard(View)` does nothing for a null view and otherwise hides the soft keyboard. `CustomerClass.EditFieldValidation(View, int)` revalidates one field. Both names start with an uppercase letter, which reads like a type name at every call site. In `CustomerEditActivity` the helper is called before building the customer on OK and again in `finish()`, and the text watcher calls `customer.EditFieldValidation` on every edit. I'm doing a pure rename: no wrappers, no deprecated aliases, because both methods are internal to the app and only the project calls them. The behaviour, including the null-view guard and the `getWindow() != null` checks, stays as it is.

Every caller has to move in the same step or the build breaks. That covers ProductEditActivity (its store record class needs the same validation rename), the document, customer and product list activities, CustomerSelectActivity, DocumentEditActivity, the header fragment, the report screen and DocumentItemAmendmentDialog. It is probably worth searching for any other uppercase-named methods that were missed. There is nothing new to test; a full compile plus a quick manual check that the keyboard still hides and field validation still fires is enough.